Several of our fragments depend on a project-local LifecycleFragment class and reach their host activity through its getLifecycleActivity() helper, not the standard Fragment API. The androidx Fragment is already lifecycle-aware, so the wrapper adds nothing and makes the code harder to follow. I want the payment, payment-home, product-demo and activities screens, and the rest of the app, to use the plain androidx Fragment and its usual way of getting the activity. The wrapper can then go away. Each screen's lists, filters, dialogs, date pickers and navigation must behave exactly as they do now.

Right now Payment builds its ListDialog, the RecyclerView's LinearLayoutManager and the PaymentListAdapter through getLifecycleActivity(). The status and date filter click handlers do the same: they read the status_payment_type string array, the from-date label and the context for each DatePickerDialog. PaymentHome and ProductDemoList follow the same pattern. ProductDemoList also casts the result to MainActivity to call replaceFragmentWithBackstack. ActivitiesFragment extends LifecycleFragment directly and imports it from the project's user_interface package. Payment, PaymentHome and ProductDemoList extend BaseFragment, so that helper probably reaches them through BaseFragment. I still need to check that chain before I touch it.

The need comes from that wrapper. Since androidx, Fragment implements LifecycleOwner itself, so a custom lifecycle base class only adds a second name for something the framework already provides. I expect getLifecycleActivity() just returns the host activity. If so, calling getActivity() directly keeps behaviour the same and leaves the helper with no callers.

I could keep getLifecycleActivity() as a thin alias in BaseFragment and leave the call sites alone. That would shrink the change, but it keeps a non-standard name that every reader has to look up, and the wrapper would stay in place. I prefer to rewrite each call to getActivity() and move ActivitiesFragment onto androidx.fragment.app.Fragment, which it already imports. The change is mechanical, so it stays easy to review.

Beyond the files I'm editing now, the same replacement is needed everywhere getLifecycleActivity() appears. BaseFragment also needs a look: if it extends LifecycleFragment, it should extend Fragment instead. Once nothing references LifecycleFragment, the class itself can be deleted, and a full build will confirm that no caller remains. getActivity() can return null once a fragment is detached, and several of these calls run late, inside Retrofit responses and click handlers. Whether getLifecycleActivity() handled that case any differently needs checking. If it did anything more than forward to getActivity(), that behaviour must be kept rather than silently dropped. Otherwise the null-handling stays exactly as it is today. Whether those callbacks should guard against detachment is a separate question I won't mix into this cleanup.

Testing this means the project still compiles with the wrapper gone. Each affected screen should then open and fill its list with the right adapter and layout manager. The status picker should show the expected array entries, and the date dialog should open both DatePickerDialogs and still filter. On ProductDemoList the add button should still push AddProductDemoFragment onto the back stack with its toolbar title. On ActivitiesFragment the EasyPermissions callbacks should still arrive now that it extends Fragment directly.